The search fragments type their loader callbacks against an unclear class, `c1.c_2`. They should use the real `androidx.loader.content.Loader` instead, so the callback signatures match the LoaderManager callback interface and people reading or maintaining the code can see what type is involved.

VenueSearchFragment overrides onLoaderReset and onLoadFinished, and both take a `c_2<Cursor>` imported from `c1`. The import of `androidx.loader.app.LoaderManager` is already in the file, so these callbacks probably come from the LoaderManager callback contract. That contract is typed on `androidx.loader.content.Loader`. The fix is to swap the import and the two parameter types to `Loader<Cursor>`. I could leave `c_2` in place, or wrap it in an alias. But that keeps an opaque name, and @Override only stays valid if the parameter type matches what the superclass or interface declares.

EventTypeSearchFragment, AttendeeSearchFragment and EventSearchFragment need the same edit. EventSearchFragment's `@io.h_2` annotation is also renamed to `@io.Subscribe`. The bodies still call `loader.i()` and compare the result to each fragment's own id: 100, 200, 300 or 400. Whether that call resolves on `Loader` still needs a look, since `i()` is an unclear name. If it does not resolve, it should become the loader's id accessor. A build plus a check that each fragment still reacts only to its own loader id should pin this down.